After a TLS send, the JVM-wide mail properties (such as STARTTLS) are left changed for every later message. A send that times out and finishes in the background fails to log in because its credentials are already gone. Both should be covered by tests.

Today AcmeSMTPMessage writes its settings straight into System.getProperties(), so a TLS request leaves mail.smtp.starttls.enable set for the whole process. Its finally block also nulls SMTPUserName and SMTPPassword even while fSmtpThread is still running. The authenticator reads those fields only when asked, so a delayed delivery then has nothing to log in with. I could have the authenticator copy the credentials when it is built. Instead I'll give each message its own Properties that fall back to the System ones. The credentials are cleared only once the thread is no longer alive, either in finally or in the check that sees the thread has finished.

In the tests, the existing TLS case should assert that mail.smtp.starttls.enable is still null afterwards. A new case sends with the extra "|-2" argument, which probably makes the call return before delivery is done. It expects a reply starting "WARNING: Message send timeout exceeded". It then waits up to 5000 ms for one message and checks its subject, which proves the background login succeeded.